Bid-result reporting cannot report the bid's winning price on its own. Today only the win price, the bidding price and the price exist, and all of them are seeded from the same value. A separate winning-price value is needed so that other reporting code can send it independently.

Right now the loader records several prices in cents. `winPrice` comes from `getPriceValue()` times 100, rounded. `biddingPrice` and `price` are then set to that same value, and `pageIndex` is derived from the second-best loader's price, or 0 when there is none. All of this happens before `fetchBidPage()` and `requestImpressionUrls()` run. There is no field that holds the bid win price as its own quantity. So any code that has to report it has to reuse `winPrice`, whose meaning changes depending on whether this loader won or lost.

I'll add a protected `bidWinPrice` next to the other price fields. I'll seed it from `winPrice` in the same place `biddingPrice` and `price` are seeded. That way it is filled in before the page fetch and the impression requests use the fields. Subclasses and other code can then overwrite it or read it without touching `winPrice`. The code that fills in placeholders or builds report URLs probably needs to read the new field, and I still need to check that. A test should confirm that `bidWinPrice` equals the rounded cent value of `getPriceValue()` right after initialization.